StyledTextContent declares its font, alignment and decoration fields, and the matching constructor parameters, with the unclear types b4.q_2, h4.g_2 and h4.h_2 rather than real Compose text types. As a result the class does not fit the Java code around it, which passes real Compose values. It needs to use the real Compose types so it compiles and callers can hand their values straight in.

Today StyledTextContent stores three fields, fontWeight, textAlign and textDecoration, typed b4.q_2, h4.g_2 and h4.h_2. The constructor takes them in the same order and with the same types. TextContent, the related lambda, is moving to androidx.compose.ui.text.font.FontFamily, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.text.style.TextDecoration for the same three values. I give StyledTextContent matching types: FontFamily for the field still named fontWeight, TextAlign for textAlign and TextDecoration for textDecoration. The two classes then share one vocabulary. The mismatch between the name fontWeight and the FontFamily type probably deserves its own look later. The constructor order and the other fields stay as they are.

The JvmCompose bridge notes that TextAlign travels as an int across the Kotlin boundary. I could store it as an int here too. I keep object references instead, so these fields stay nullable and unset arguments can probably still be told apart. Null for any of the three has to keep working. Whatever in this class's invoke reads these fields, and every caller that constructs StyledTextContent, still needs checking so the types line up. A test should build the class with concrete values and with nulls, and confirm the text draws with the requested alignment and decoration.